When the passenger app starts up and offers an update, a user who declines it on the download screen comes back to a main container that does not continue on to the main page. Declining an update should leave the user on the main page as if no update had been offered. A regression test should cover this path.

In MelnodexMainContainer, the start-up update offer (case 1050) starts AppDownLoadActivity with the update's url and tag and then breaks. The container goes to the background while the download screen asks the user. If the user presses the negative button, the download activity finishes and the container restarts and resumes. Nothing tells it that it still has to build its pages, so the main page probably never appears. The container already has a markNeedsReload helper, so the simplest fix is to call markNeedsReload(this) before starting the download activity. The restart then reloads, and it does not need a result callback from the download screen. I prefer that to adding onActivityResult plumbing or having the download activity navigate back to the main container itself. I still need to check that the reload does nothing harmful when the user accepts the update instead.

The test offers an update through OldV1Routes.offerUpdate and builds the container. It waits for the started intent, then pauses and stops the container. It launches AppDownLoadActivity with that intent and clicks BUTTON_NEGATIVE on the latest dialog. It waits for isFinishing, then restarts and resumes the container. Finally it asserts that the first child of Page_Container becomes a Page_Main. That last assertion is the behaviour the test needs to pin down.